In a multiplayer playroom the friend never receives anything from us. Our name never reaches them, and neither do our balls' starting positions or speeds, or any other message. Their screen shows a stale or missing view of our dino and balls. Messages should actually reach the friend so both players see the same room.

Today sendMessageToFriend in Playroom returns early when multiplayer is off, and otherwise does nothing at all. So every caller's message is silently dropped. The name-sending code builds nameMessage (a leading code followed by the characters of nameToSend), then stops there. Ball.sendInitialValues has an empty body. The fix is to have sendMessageToFriend forward the int array to g.m.communicator.sendMessageToFriend after the multiplayer check, so there is a single gate. Then send nameMessage right after building it. For each of our balls, send code 20 with its ID, the ballBounds x and y truncated toward zero, and velX and velY. Casting to int loses fractions, which is probably acceptable for syncing. The receiver side for code 20 probably still needs a look to confirm the field order matches: ID, x, y, velX, velY.

Tests should use a recording communicator. They should pin down three things: nothing is sent before the friend joins, the name message carries the character codes, and the ball values arrive as 20 followed by integer positions and velocities.